The quiz screens need to reach the "start new quiz" button of the empty quiz history and the error include of the quiz detail layout by role, as `button` and `error`. The shared binding only holds untyped slots, so that Kotlin code cannot reach them today.

The binding serves several layouts and keeps their views in generic slots such as `first`, `second` and `fourth`. Which view sits in which slot depends on the layout kind. The fragments want `binding.button` and `binding.error`, so I add two Kotlin-visible getters. `getButton()` returns `fourth` cast to `Button` for kind 10, the empty history. `getError()` returns `second` cast to the error include binding `b_2` for kind 8, fragment_quiz_detail.

I could give the class per-kind typed fields set in the constructor, the way the chat/settings binding does. That would mean touching every factory that builds this binding, while getters leave construction alone. The getters do not check the kind, so calling one on the wrong kind throws a cast error or returns an unrelated view. I document the kind on each getter instead.

The error include also needs a `bind(View)` and a getter for its retry button, so callers can go from `error` to the button. Tests should pin that the kind 10 button is the view passed fourth, and that the kind 8 error is the include passed second, with its retry button reachable.